When the persistence layer maps a stored-procedure cursor onto entities, the column format and scale configured in the persistence map are ignored. Timestamps are not turned into their formatted strings, and BigDecimals are not rounded to the configured scale. Entities should receive the processed values, for example an amount rounded to two decimals and a date in the configured pattern.

The row mapper reads each column with rs.getObject and hands it to processValue together with its PersistenceMapEntry. When a format is set, that method formats a Timestamp into formatedDate. When the scale is not 9999, it rescales a BigDecimal with ROUND_HALF_EVEN. The result is only assigned to the local parameter, though, and the method is void. So the caller's value is never touched, and processPropertySetting stores the raw database object. In Java, reassigning a parameter can't reach back to the caller.

The smallest fix is to make processValue return Object, end it with return value, and have the caller assign the result. Every branch and any unformatted value falls through to that single return, so values with no format or with scale 9999 pass through unchanged. I still need to check that the Timestamp branch puts formatedDate into value before the return, not just into the local. I also need to check whether anything else calls processValue. A test should map a row with a BigDecimal column and a Timestamp column that have a scale and a format. It should assert a value like "1234.57" and a formatted date string on the entity.